The launcher's view-model component only builds the view models for the settings tab and the dashboard. When the tracking tab asks for its view model, Hilt's factory finds no entry for it, so the tab cannot be shown. The tracking tab should get its view model from the same component as the other screens. That view model needs the application context, to check location permission, and the app graph's shared track recorder. Then the tab shows the live recording state and sends its commands to the recorder the rest of the app uses.

ScreenViewModelComponent gives Hilt's HiltViewModelFactory two things. One is a key map, with NavigationViewModel and ActivitySettingsViewModel set to TRUE. The other is a map of providers that build each view model from collaborators taken off appComponent, for example UserActivityStatistics built from tourenDatabaseProvider and unitFormatterProvider. The tracking tab's view model has no key and no provider, so the factory can't build it. The header comment lists which screens are covered, so it should name the tracking tab as well.

TrackingViewModel takes a Context and a LocationTrackRecorder. I'll register it the same way as the others. I add a TRUE key and a lambda provider. The lambda gets the context from ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextHolder), as the graph already does elsewhere. It gets the recorder from appComponent.trackRecorderProvider.get(), cast to LocationTrackRecorder. I take the recorder from the graph's provider rather than building a new one in the lambda. The tab's state has to reflect the same recording the rest of the app drives, and a second recorder would keep its own status and points. The cast depends on ServiceFactory's case 73 returning a LocationTrackRecorder. That case and trackStore() have to be in place together with this. It is also worth checking whether that provider is scoped, so that every get() returns the same instance.

A test should check three things. First, the key map contains TrackingViewModel. Second, its provider returns a TrackingViewModel whose trackingState is the shared recorder's state, starting idle. Third, the two existing entries still resolve as before. It would also help to check that two lookups from the factory observe the same recorder.